The video editor has no test covering leaving the screen. Pressing back should ask before throwing away edits, and choosing discard should then close the editor. Without a test, a regression that exits silently or never closes could ship unnoticed.

The activity tests already open a video through `open(video(...))` and check fragments by tag, for example `AudioTrackFragment.TAG`. I want one test for the exit path. It should press back, let the main looper settle with `idle()`, and expect a dialog fragment tagged "exit" rather than an immediate finish. I look it up by the literal tag because no constant for it is in use in the test. While that dialog is showing, `isFinishing` must still be false. Then I click the discard row, `R.id.ll_discard`, inside the dialog's view, settle again, and check that the activity is finishing.

Doing it this way tests behaviour the user sees and does not reach into the activity's internals. I still need to confirm that the back handler really shows the dialog under that tag and that discard calls finish. If either is wrong, this test should be the thing that flags it.